Importing a main/sub model sync does nothing today: the main/sub import entry point's save returns no result and does no work. It should perform the same import that a regular data model import does, driven by the import parameter and its main/sub settings, and return a real result.

Right now DMMainSubImportMain is an empty shell. It has a no-arg constructor and a doSave(DataModelImportParam) that returns null, so any caller of the main/sub import gets null back and nothing is saved. Its export counterpart, DMMainSubExportJsonService, is the same kind of stub. I'm turning that one into a subclass of DataModelExportJsonService that keeps the MainSubModelPoJo it is given.

For the import side I'm taking the same approach: have DMMainSubImportMain extend DataModelImportMain and drop the local doSave. That way callers reach the real import logic, which probably exposes doSave with the same signature and returns a DataModelImportResult. I'm not reimplementing that logic or delegating by hand. Inheriting keeps a single code path, and the main/sub specifics travel in the import parameter.

Before this is done I still need to check two things. First, that DataModelImportMain has an accessible no-arg constructor. Second, that its doSave matches what existing callers use.

A test should confirm that saving through DMMainSubImportMain returns a non-null result, the same one the base import produces for the same parameter.